The listing filter tests cover picking a sort order from its sheet, but nothing checks that picking a body type from the body-type sheet actually reaches the search. A regression there would go unnoticed. I want a test that opens the used-cars listing, opens the body-type chip's sheet, picks "Sedan", and checks that it shows as selected. Opening a chip should also be easy to reuse, so that more filter tests can follow.

Today aSortPickedInItsSheetSortsTheSearch does everything inline. It waits for "car" to be shown. It finds the first node that supports ScrollToIndex and has a child whose text is "car", which is the listing's row of filter chips. It calls the scroll action with FilterSheetType.SORT.ordinal and then taps "sort". The chips sit in a horizontally scrolling row, so a chip further along may not be composed until the row is scrolled, and that is why the scroll step matters. A body-type test needs the same steps, and copying them would be fragile. So I'll pull them into a private helper that takes a FilterSheetType, scrolls to its ordinal, and taps type.key.

This relies on two things I should confirm. The chip order in the row probably matches the enum's ordinal order, and each enum entry's key probably equals the chip's label. For SORT, the key must be "sort", or the refactored sort test would change behaviour. The sort test itself should otherwise stay the same.

The new test sets up, taps "Used cars", opens BODY_TYPE, taps "Sedan", and asserts that "✓ Sedan" is shown. That pins the body-type selection to the same check-mark convention the sort sheet uses. I also need to check that "Sedan" is a real option in that sheet.